Holding a key for a set time is something only the car test can do, because it has its own private copy of the key-press reflection code. Other play tests need to hold keys too (for example, to walk or drive for a while). This should be available to every test built on the shared base, without duplicating the logic.

Right now Play.press looks up Canvas.keyPressed and keyReleased by reflection and calls them on GloftGAN2.game with a fixed 200 ms gap. It then sleeps a further 300 ms. CarTest extends Play and carries its own hold(keyCode, millis), which is the same reflection code with a caller-chosen gap and no trailing sleep. The two copies can drift apart, and no other subclass can hold a key.

I'll move hold into Play as a static method with the same signature, so CarTest's calls resolve to the inherited one. Then press becomes hold(keyCode, 200) followed by Thread.sleep(300), which keeps its timing exactly as before. I considered giving press a duration parameter, but that would change a method the existing tests already call and would blur the difference between a tap-with-settle and a timed hold, so I won't. CarTest then loses its copy and its now-unused java.lang.reflect.Method import. Canvas is probably still used there for key constants. The existing CarTest and other press-based tests should keep passing unchanged, and that is what pins down the behavior.